The test suite has two separate helpers for reading the text of the last toast, and they behave differently. The one used by the register test throws when a toast has no custom view. Every test should read toasts the same way, tolerating missing toasts and views.

The register-mismatch test in RegisterTest reads the toast through P6Fixture.toastText(). That helper takes ShadowToast.getLatestToast() and goes straight into getView().findViewById(R.id.toast_text). It returns null only when no toast exists, so a toast without a view, or a view without toast_text, throws. CardDownloadTest has its own toast() that returns null in each of those cases. Polling callers such as P6Fixture.waitFor and the TvPlusBill loop need null here, not an exception, so the lenient version is the one to keep.

I'm moving every toast reader onto one helper, AccountJobsTest.toast(), and deleting both P6Fixture.toastText() and the CardDownloadTest copy. I still need to confirm that AccountJobsTest.toast() does the same null checks. Here that means a new import and the swapped call. The assertion stays the same: the register_passwords_different text is shown and no "register" backend call is made.